The model classes carry numbered names such as ShareInfo2, BuildingInfo2 and CustomerInfo3, which say nothing about what they hold. Readers have to open each one to learn its purpose. The work-report share data, building detail and customer detail models should get descriptive names, and every user should follow, with no change in behaviour.

ShareDialog3 holds a ShareInfo2 as its shareInfo field and takes one in its constructor. WorkStatementActivity builds that object from the logged-in user's nickname, head picture, organisation name and work time, then hands it over. The class is really the work-statement share payload, so I am renaming it to WorkShareInfo. In the same sweep, BuildingInfo2 becomes BuildingDetailInfo and CustomerInfo3 becomes CustomerDetailInfo.

This is a plain rename, so the dialog needs its import, field type and constructor signature updated. The class itself moves to its new file name. It implements Serializable, and I keep its serialVersionUID unchanged. A new class name can still break reading any stored serialized form, though, so I need to check whether instances are ever persisted or passed through Intents across app versions. Reflection, ProGuard rules or string references to the old name should be searched for as well. The main check is that the project compiles and that sharing a day, week or month report still fills in the same user fields.